In the arrival (prijezd) search, the chosen faculty/department that secures the mobility is dropped from the generated search URL, while the visa contact office is sent twice. Bookmarked, shared or reloaded searches therefore lose the faculty filter. The URL should carry that filter like every other one.

The URL-building method in PrijezdSearchBean chains attachUrlPart calls, one per filter field, each pairing a parameter name with the bean property. The call for vizumKontaktniUrad appears twice in a row. The second one is almost certainly a copy-paste slip where the line for fakultaPracovisteZabezpecujiciMobilitu was meant to go. As a result the faculty value never reaches the query string, and the contact office parameter is emitted twice. The fix is to turn that duplicate into a call for fakultaPracovisteZabezpecujiciMobilitu, using the field name as the parameter key, the same way the neighbouring filters do.

I still need to check that the page reading the URL back expects exactly the parameter name "fakultaPracovisteZabezpecujiciMobilitu". Otherwise the value is sent but ignored. Whether attachUrlPart skips null or empty values is not something I can tell from here, so it needs a look. A test should build the URL with the faculty set and assert that the parameter is present once, and that vizumKontaktniUrad also appears only once.